Choosing a country from My Themes today only records the choice; nothing shows that the store's theme lists then follow it. The theme store's next lists should be the chosen country's, with that country's newest theme first, the way wallpaper lists follow the device's country. This matters because a user who picks a country expects the store to show that country's themes, not the default ones.

The current test opens My Themes, taps the download icon, follows to CountrySettingActivity, picks the item at position 2 from a six-entry list, and checks result code 1110 and that WallpaperRequestManager reports "DE". It never opens the store afterwards, so it cannot tell whether the stored country changes what ThemeActivity asks for. I want the chosen country to carry into the theme list queries. To tell this apart from the default lists, the test needs a country whose data has a recognisably different first theme. So I pick position 3, which should be France, and assert the abbreviation is "FR". The fake data behind the store probably needs a France-specific theme, "Paris Nights", as its newest entry. The wallpaper side gets a matching France entry, "Eiffel Dusk", and tests for it.

After the pick, the test starts a fresh ThemeActivity, moves the tab_pager ViewPager to item 1, settles with ThemeStoreTest.settle, and checks the first item of fragments[1] through ThemeStoreTest.items. That cast to ThemeListBaseFragment needs the new import, and the method now declares throws Exception. I still need to check that the fake server actually filters by the stored country. If it does not, the assertion passes only by luck of ordering.